The courseware download test wires up its own environment: it starts and stops a private courseware server, points the network-disk and lifecycle URLs at it, clears the cached course manager, and forces the file downloader's services to bind under Robolectric. Other tests depend on the same wiring, so this copy can drift from theirs and is fragile because it reaches into Robolectric and app internals. The test should use the project's shared local courseware server and its existing setup, and keep only the steps specific to this scenario. The download-from-preview flow it checks must not change.

Today CourseDownloadTest builds a fresh CoursewareServer per instance and stops it in an @After tearDown. The test method grants storage permissions, calls ProgramStart.start(), and then binds both FileDownloadService.SeparateProcessService and SharedMainProcessService through a bindDownloader helper. That helper uses ReflectionHelpers to read the shadow instrumentation's unbindableComponents list and remove the component from it, builds the service with Robolectric.buildService, and registers its binder with setComponentNameAndServiceForBindService. After faking a connected Wi-Fi network, it starts the server, sets UrlKey.NETWORK_DISK_RES_HOST through CommonSdkConstant, sets LocaleAnalysis's LifeCycleURL, and nulls CourseManager.mCourseManager by reflection so the singleton is rebuilt for the local host. Only then does it seed the content and resource rows.

Most of this is not about downloading a courseware. It is environment plumbing that any test touching the courseware backend needs, and the project already has LocalServers, which offers a shared COURSEWARE server. Keeping a private copy of the plumbing here means two places to update whenever the URL keys, the singleton reset or the downloader binding change. The reflective pieces are the most likely to break: a private Robolectric field name and a private static field in CourseManager.

So I set the field to LocalServers.COURSEWARE and drop the start/stop lifecycle, the URL overrides, the CourseManager reset and the downloader binding. I am assuming the shared setup already starts that server, points the SDK and locale URLs at it, makes the course manager use that host, and lets the downloader services bind. I have not confirmed that, and it needs a look before I rely on it. If LocalServers does less, the missing steps belong there, not back in this test. A middle option is to keep bindDownloader here and share only the server. I reject it because the binding is just as generic as the server and would spread to every download test.

Dropping tearDown has a consequence. The server is now shared, so this test no longer owns its lifetime and must not stop it. Content it seeds, such as /r1.pptx and the coursewares entry c1, may persist across tests in the same JVM. I need to check whether the shared server is cleared between tests, or whether the ids and paths used here could collide with another test's. Order also matters. ProgramStart.start() still runs before the server is touched. Before, the course manager was reset after start so that it picked up the local URL. Now that has to be true already when start runs, which again depends on the shared setup.

The imports shrink to match. Service, ComponentName, FileDownloadService, CommonSdkConstant, UrlKey, CourseManager, LocaleAnalysis, After, ShadowContextWrapper, ReflectionHelpers and List all go, and LocalServers comes in. The permission grants, the network shadow and the rest of the flow stay as they are.

The test itself should keep pinning the same behaviour: the courseware is found from the courseware tab, previewed, and downloaded, with the bytes served from the seeded path. If it still passes with no local wiring, that shows the shared setup covers what this test used to do. I would also run it alongside the other tests that use the shared server, to catch leftover state or ordering effects.